The preview-homework screen is full of bare numbers. The student answer attachment list is selected everywhere with a literal 10, the camera screen gets a fileType of 5, and the handler matches a network-file-not-found message with -1234. The meaning of each value lives only in nearby comments, so the code is hard to read and easy to break if a value changes elsewhere. I want every one of these values to refer to its named meaning, and comments and local names to be clearer, with no change in behaviour. Related screens get the same naming cleanup.

The activity sends three attachment lists through the same paths: AttachmentAdaptor, initAttsList, addAtts, takePicture, chosePicture and refreshAttachmentList. QUESTION and ANSWER already have names. The student answer list is chosen with a literal 10 in every switch case, every type comparison, every constructor call and every listener. The class comments already say that 10 equals STU_ANSWER, the handler's what code defined further down. So the name exists, and the code just doesn't use it. Anyone reading `case 10:` next to `case ANSWER:` has to look up the comment to know what it means.

I plan to use STU_ANSWER at every one of those sites and not add a separate list-type constant. A new constant would be cleaner in theory, because STU_ANSWER is also a handler message code. But the comments already tie the two meanings together, and a second name with the same value would make things less clear, not more. STU_ANSWER is a private static final int with a constant initializer, so it is a valid case label. In the adapter switches it cannot collide with QUESTION or ANSWER, since those are 1 and 2. The UPLOAD_FAIL branch passes msg.arg1 to refreshAttachmentList, and the sender probably sets arg1 to the list type. Because the value doesn't change, that round trip keeps working. I'll update the comment there to name STU_ANSWER.

Two other literals need the same treatment. takePicture puts a fileType of 5 into the Photograph intent, right beside flags and a request code that already use TAKE_PIC_ANS. I expect TAKE_PIC_ANS is 5, but I have to confirm its definition before I swap it in. If it isn't 5, the receiving screen would get a different fileType, and that would change behaviour. The handler's `case -1234` shows "网络文件未找到". The code that sends that message is probably ImageUtil, so I want to match against ImageUtil.NET_IMAGE_FILE_NOT_FIND. That only compiles as a case label if the field is a compile-time constant. It also must not equal any other case in that handler switch, or the compiler will report a duplicate label. I need to check both points.

The image click listener names its intent `i`. I'll rename it to `intent`, which matches the same kind of renames in PreviewExamActivity, ReleaseExamActivity and PersonCentDetai_AdminActivity. In ReleaseExamActivity, the literals 1 and 2 become QUESTION and ANSWER, and single-letter or vague locals get descriptive names. The Javadoc comments that say "type 10" or "literal 10" need rewording so they describe STU_ANSWER. Otherwise they would point to a number that no longer appears in the code.

The tricky cases are all about values silently changing. If STU_ANSWER were not 10, or TAKE_PIC_ANS were not 5, then intents, request codes and adapter selection could drift apart without any error. The code that produces results for these screens, probably in onActivityResult and the upload path, may still compare against raw numbers. I need to check those spots too, so that both ends use the same names.

Testing should confirm the behaviour is unchanged. The student answer grid should fill from answerList after data loads. The three add buttons should still refuse once answerList holds three entries, and below that limit each should open the file manager, camera or gallery with the same request codes and extras, including the fileType value. Deleting an attachment should still rebuild the grid only while the bean's answer URL is empty. A network-file-not-found message should still show its toast, and an upload failure should still rebuild the list named in arg1.